The account preference migration code has redundant casts, `as String?` on the results of `getString`, along with a comment that exists only to justify them. The compiler flags this kind of noise, and similar leftovers appear elsewhere in the SDK. I want the migration logic cleaned up so it reads plainly, with its behaviour unchanged.

In PrefRepository's account migration branch, the old token and user key are read with `oldPref.getString(..., "")` and then cast with `as String?`. The comment says the cast keeps the result nullable so the later null check compiles. That can't be right: `getString` on SharedPreferences already returns a nullable `String?`, so the cast adds nothing and the compiler probably reports it as useless. The `oldToken != null && oldUserKey != null` guard works the same without it. I'll remove the casts and cut the comment down to the part that still matters: if either value is null, nothing is copied, but the old keys are still removed.

Behaviour stays identical. With a default of "", a missing key gives an empty string rather than null, so null should only show up in unusual cases. I'm doing the same kind of cleanup in other files: a `toString()` on `participatedDay`, a `toLong()` on the progress value, and a binding cast in `setListStatus`, together with its now-unused import. Those probably compile only if the types already match, which the build will confirm. A test should check that existing old-key values migrate into `accessToken`/`userKey` and that the old keys are removed.